This activity still calls helper APIs that the rest of the project has moved away from. It imports app.helper.PrefsHelper, queries ad platforms through AppInfo.isAdPlatformEnabled and isAdPlatformReady along with isKsAvailable and isHwAvailable, and reaches EasyTestClient through Holder.sendCommand. Other classes now use PrefsStore, AppInfo.isEnabled and isInitSuccess, and EasyTestClient.InstanceHolder, so this activity is out of step and probably no longer builds. It should be brought in line with those APIs. Behaviour must stay the same: the personalized-ad toggle for each platform, the migrate-agreement save, and the easytest notification.

When permission action 20 runs, the activity computes flag, which is true when "zy.permission.ZY_AD_PERSONAL" is not granted. It then pushes the personalization state to each ad platform that is both enabled and ready. Platform 1 goes through GlobalSetting.setPersonalizedState, platform 2 through TTAdSdk.updateAdConfig, 64 (Kuaishou) through KsAdManager, and 128 (Huawei) through HwAdsManager. The Ks and Hw branches are also gated on availability checks. Separately, continuePendingAction notifies EasyTestClient with 61 and saves a MigrateAgreementPrefs when AppInfo.isMigrateReady() returns true, and then opens the agreement.

The trouble is that the helpers this code calls have been renamed or regrouped elsewhere. RequestApplication already uses AppInfo.isEnabled(32) and EasyTestClient.InstanceHolder.INSTANCE. It also reads PrefsStore.Holder.PRIMARY, and LauncherActivity pulls in KsAdManager and HwAdsManager next to PrefsStore. This file is the one that still points at the old names.

My plan is a straight rename, keeping each call where it is. isAdPlatformEnabled becomes isEnabled and isAdPlatformReady becomes isInitSuccess. The Ks and Hw availability checks become the static fields AppInfo.ksEnabled and AppInfo.hwEnabled, which I still need to confirm exist and mean the same thing. sendCommand(61) becomes EasyTestClient.InstanceHolder.INSTANCE.sendPrivacy(61). The save becomes PrefsStore.Holder.SECONDARY.edit(new MigrateAgreementPrefs()).

I pick SECONDARY, not the PRIMARY store that other code reads, because the migrate-agreement data belongs in a separate prefs file. I have to check that this matches where the old PrefsHelper wrote. Otherwise migrated users would see the agreement again.

I keep the nested isInitSuccess check and the reads of GdtInitState.initializing and TTAdManagerHolder.initializing as they are. The field reads force class initialization, and the inner check then runs after that. Removing either would change ordering. The condition order in the Ks and Hw branches also stays the same, with the availability field first, so the SDK class is only touched when the platform is shipped.

To test this, I toggle ZY_AD_PERSONAL and confirm each enabled, initialized platform receives the inverse state. I confirm that a platform that is not initialized or not shipped is skipped. I also confirm that continuePendingAction sends 61 and persists the agreement only when migration is ready, and always opens the agreement.